Log calls in the chat download view pass the log level to LoggerHolder.log as bare integers: 6 for the click and info messages and 7 for the debug-only messages. A reader cannot tell which level a number stands for without looking it up, and a wrong number would not stand out. The same pattern runs through the video, avatar, login, WeChat binding and member emoji views. Each call should name its level through the SDK's shared level definitions, so the intent can be read at the call site. Logging behaviour must stay exactly the same.

In this view, LoggerHolder.log is called with a literal level as its first argument. The button clicks in the click handler (btnMain and btnCancel) use 6. The messages inside BaseSDKContext.isDebugLogEnabled() checks use 7: onFinishInflate, onConfigurationChanged, onFileMessageRevoke and openWithOtherApp. The numbers are not wrong, but they are opaque. Nothing at the call site says that 6 means info and 7 means debug. A copy-paste slip, such as a 7 outside a debug guard, would look like any other line.

The SDK already has named levels in BriretixSdkDef under appcommon.define. I will use kLogLevelINFO where the code has 6 and kLogLevelDebug where it has 7. That mapping follows the code's own pairing: every 7 sits inside a debug-log check and every 6 sits on an ordinary click log. Still, I should open BriretixSdkDef and confirm that the two constants hold 6 and 7. If they do not, this "cleanup" silently changes what gets logged. I considered a local private constant or a companion object in each view. That would only spread the magic numbers around. I also considered wrapping LoggerHolder.log in small info/debug helpers, but that touches far more than needed and changes how call sites look. Importing the shared definitions keeps each call's shape the same and needs only one new import per file.

Only the level argument moves. The tag, message text, file name, function name and line-number arguments stay as they are. The isDebugLogEnabled guards also stay; I do not remove or reorder them. The same substitution belongs in SmallVideoSleepModeView, AvatarViewModel, VideoTileItemView, BindWeChatView, InteractiveEmojiPanelView and PhoneNumberBindingView, each gaining the same import. Other files with bare 6/7 levels probably exist and need a search.

There is little to test in behaviour. The useful check is that the kLogLevelINFO and kLogLevelDebug constants equal 6 and 7, so log output and filtering are unchanged. A build confirms the import resolves in each module.